The home-page view interfaces, IndexGoodsListView and IndexRecyclerView, expose their widgets under positional names such as getLinearLayoutOne through getLinearLayoutFour, getTvFirst, getTvSecond, getButton and getRelativeLayout. From the name alone nobody can tell which is the error-reload panel, the loading panel, the float-button counter or the back-to-top button. Presenters and tests read as guesswork. Both interfaces, every fragment that implements them, the presenters that call them and the home-page tests should use accessor names that say what each widget is. Behaviour must not change.

Today each fragment already keeps meaningful field names. IndexTodayCategoryFragment hands out linearErrorReload from getLinearLayoutThree, linearLoading from getLinearLayoutFour and btnErrorReload from getButton. The float-button widgets are delegated to the news fragment's getRelativeFloatBtn, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnNum and getLinearFloatBtnToTop. So meaningful names exist on both sides, but the interface in between drops them. NewsArrivalPresenterImpl calls getLinearLayoutThree to show or hide the reload panel and passes getTvFirst and getTvSecond into PageNavigator without saying which is current and which is total.

I could add comments to the interface methods, but the call sites would still read as "layout three". It is cleaner to reuse the names the underlying widgets and the news fragment's getters already carry: getLinearErrorReload, getLinearLoading, getBtnErrorReload, getLinearFloatBtnToTop, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getRelativeFloatBtn. This is a pure rename. The method bodies and return values stay as they are. The ordering matters in one place: in the updatePageIndicator call, the former getTvFirst maps to the current counter and getTvSecond to the total. Swapping them would silently break the indicator. I need to keep each mapping exactly as the fragments already wire it.

Every implementer of both interfaces has to change together, or the build breaks. That covers IndexTodayCategoryFragment, IndexTodayNewsArrivalFragment and probably other list fragments and presenters I still need to check. The tests change only in the names they call. HomeTest still expects "87" in the total counter after scrolling. It still waits for the error-reload panel to show, clicks the reload button and expects 12 items. After a failed refresh with a list on screen, it expects the panel to stay hidden with load status 3. It also checks that the loading panel disappears. These assertions keep pinning that the rename left the behaviour unchanged.